On the pending join requests screen, answering one request can apply the answer to the wrong person. If I accept Priya's request and then tap Accept on Kiran's row, the confirmation dialog seems to be for Kiran, but pressing Yes can send the answer for whoever now sits at the row position I tapped. Each Yes should answer the request of the person whose row was tapped, wherever that row has moved to by then. Chapter owners rely on this screen to admit or turn away the right people.

Today `onButtonAcceptClick` and `onButtonRejectClick` receive both the `InviteDataModelResponse.User` and the row position. They pass the user's id as a string and the position into `AlertDialog`, which captures both in the Yes listener. `acceptOrRejectInvite` then looks the person up again with `listInviteRequests.get(position)` once the user confirms. The position is a snapshot from when the button was tapped. If the list changes before or while the dialog is open, for example an earlier answer being acknowledged and its row removed, that index can point at a different user. `request_user_id` can then go out for someone else, and the result can land on the wrong row.

The fix is to stop carrying the index at all. The click already hands over the `User` object, so I'll pass that object through `AlertDialog` into `acceptOrRejectInvite`, which uses it directly as `requestUser`. I considered resolving the position again at confirm time, but the index is exactly what goes stale. Looking the user up by id would work too, but holding the object is simpler and is what the callback already gives. The `position` parameter stays on the two click callbacks because the interface defines it, but it becomes unused here. The rest of `acceptOrRejectInvite` that relies on `requestUser` probably also needs a check: anything that removes or updates the row should find it by that user, not by a position. I should also update the method comment so it describes the new behaviour.

A test should add two join requests to a chapter and open `PendingRequestsActivity` with them. It should accept Priya and confirm, then tap Kiran's Accept button, confirm that dialog, and check that Kiran's request is the one answered.